The home screen and several other places decide between the pocket learning device and the tablet by comparing the device type against bare numbers like 2 and 1. Nothing ties these literals to their meaning, and they are scattered across modules. Replace them with one shared, named definition of the device-type codes so every check agrees and future changes happen in one place.

Right now MainActivity reads loginApi.getDeviceType() and compares it to the literal 2 twice. The first check picks the "的随身学习机" suffix for the device name, and the second picks whether the home fragment comes from IXppHomeApi or IPadHomeApi. The same 2 means XPP and 1 means XXJ/pad in CreateChildActivity, DeviceQRCodeScanPresenter.getType, MeFragment, ScanGuideActivity, SensorLaunch, SelectDeviceWindowHelper and MainActivityPresenter, where 1 is even sent to the server as device_bu. One comment already warns that codes must match getType elsewhere, which shows how fragile the literals are. I'm putting the codes in a small interface of constants in the record api package, since the record and home modules both already depend on it. An enum would force conversions at every int boundary, including the API field and the getDeviceType() return.

The values must stay exactly 2 for XPP and 1 for XXJ so there is no change in behaviour. Everything else still falls to the pad branch, and getType still returns -1 for unknown devices. A test should pin the constant values and confirm that type 2 still yields the XPP fragment and label, while any other type yields the pad ones.